The cancel confirmation dialog is incomplete for several markets. When I tap a waiting HK Connect order, the "操作类别" line reads "1撤单", a raw direction code, where it should read "买入撤单". The fund account and the H-share shareholder account are either missing or not where they belong. The Shanghai HK Connect cancel page (trade_page_115) should show the same dialog as the Shenzhen one (trade_page_183). The A-share cancel dialog should also show the shareholder account and a "买入数量" line. Users confirm an irreversible cancel from this dialog, so it has to say plainly what is being cancelled.

Today the only HK Connect cancel test creates trade_page_183 and casts it to SGTCancleFragment. It then checks three lines of the confirm dialog: "操作类别：1撤单" at index 0, the security code at index 4 and the entrust number at index 3. That first expectation records the defect rather than guarding against it. The direction field from the 9/2 listing reaches the dialog as the bare code "1" with "撤单" appended, and nothing turns it into "买入". No line for the fund account or the shareholder account is checked, and the Shanghai GGT page (trade_page_115) has no coverage at all, although it lists through 9/2 and cancels through 9/1 the same way.

The cause is probably in how the dialog rows are built from the order row: the direction code is not mapped to text, and the account fields are not carried into the dialog. I will fix that in the shared cancel code instead of patching each page. A per-page fix in SGTCancleFragment would leave 115 drifting. So the test should not depend on the concrete Shenzhen class. It should loop over both page ids and cast to StockListBaseFragment, which forces both pages through the same path and the same expectations.

For the HK Connect dialog I want to pin down the whole row order. Index 0 is "操作类别：买入撤单", 1 is "资金账号：10000001", 2 is "股东账号：H123456789", 3 is the entrust number, 4 is "证券代码：00700", and 6 is the quantity. The quantity line carries a parenthesised suffix after "委托数量：100" whose exact text I don't want to freeze, so I will assert only the prefix "委托数量：100(". In the A-share Shenzhen cancel test, order 2 of accounts.txt buys 100 shares, and the 3/1 row supplies the shareholder (190), direction (219) and quantity (22). There I will also check "股东账号：0123456789" at index 1 and "买入数量：100" at index 7, so the direction is rendered there as well.

Some edge cases come from looping inside one activity. Both fragments end up added to android.R.id.content. Each iteration waits for its own list to show one row before clicking, and ShadowDialog.getLatestDialog() returns the dialog that click just opened, so the assertions read the right one. Only after the loop do I press btn_toast_ok, which confirms from the last page. The order is then cancelled exactly once, and the existing wait on order.cancelled still holds. I am renaming the test to hkConnectCancelConfirmShowsTheOrder because it is no longer Shenzhen-only.

Outside the test, the dialog-building code and probably the 115 fragment's wiring need a look, to make sure both pages produce the same rows from the 9/2 fields. The fund account used for the dialog should come from one place rather than several copies. A field on a bean that nothing reads is a candidate for removal once I confirm it has no users.